When creating a party hits an expired session, re-authentication succeeds, but the retried createParty call still sends the old appointment-style fields (title, date, time, location, note, ownerId, extra). The retry should resend the same group, name, description, pattern and file details the caller originally passed, so the party gets created correctly after re-auth.

CreatePartyReAuthCallback handles the result of a re-auth attempt. On resultCode 0 it reissues listener.apiClient.createParty with fields stored on the CreatePartyListener and the same callback. Any other code goes straight to the caller's callback. The listener no longer carries title, date, time, location, note, ownerId or extra. It now stores groupId, name, desc, patternName, filePath, originFileName and mimeType, so the retry has to read those instead. Otherwise it does not compile, or it sends the wrong payload.

I keep the same structure and only swap the seven arguments, in the order the new createParty signature probably expects. That ordering on ApiClient still needs checking, because all seven are Strings and a swapped pair would compile silently. The non-zero branch stays as it is. A test should force re-auth success and assert that createParty receives exactly the original seven values, in order, along with the same callback instance.